Logging across the app is being consolidated onto the shared Logger2 utility, replacing the older Logger and LogUtil classes. Callers that move over still expect `d`, `info` and `log` calls, which Logger2 lacks. Logger2 should offer them, with the same tag and on/off switch, so migrated code builds and logs as before.

Logger2 already gates output on `isEnabled()`, picks a tag through `resolveTag()` and formats text with `buildMessage`. Classes like HeartbeatFactory and AudioPlayService are moving to it from the old logging helpers. Some of those callers probably use short forms such as `d(msg)`, `info(format, args)` and `log(format, args)`. Rather than rewrite every call site, I'll add these entry points to Logger2 in the same shape as the existing methods: check `isEnabled()`, then call the matching android Log level. `info` maps to `Log.i`, while `log` and `d` both map to `Log.d`.

`d` takes a plain string and no varargs, so it calls a single-argument `buildMessage(msg)`. That keeps a literal `%` in the message from being read as a format. I still need to confirm that this overload exists. Other call sites may still depend on more methods from the old classes, so they need a check too.

A test should pin down four things:
- nothing is logged when Logger2 is disabled;
- `info` writes at INFO level;
- `log` and `d` write at DEBUG level;
- `d` passes a message containing `%` through unchanged.